The shared preferences holder used throughout the app goes by the unclear names b_2 and a_3. Readers of code that checks flags like APPREVIEWS, BIOMETRIC or FIRST_TIME_USER cannot tell what it is. It should carry a descriptive name, with behaviour unchanged.

Right now HomeScreenTaskRunnable reads and writes the APPREVIEWS flag through b_2.a_3, imported from android.support.v4.media.session. The same accessor appears in several other places: the review-sheet handlers for locked audios, documents and files, the biometric PIN dialog action, the settings listener and the splash screen's first-run and PIN routing. Nothing in the name says it is the app's SharedPreferences. I am renaming the holder to AppPrefs and its property to prefs, and leaving the package alone, so each call site only changes its import and qualifier and needs no relocation.

This is a pure rename. The keys, defaults and ordering stay the same, including writing APPREVIEWS before the activity null check. Every reference has to move in the same change, or the build breaks. That includes fully qualified uses like the one in CydeLinResultCallback. Any remaining users in other files probably need a look too. A test only needs to confirm that the build compiles and that the review prompt still appears at most once.